The mode-switch listener in the app lock list is harder to read than it should be. It copies its own fields into locals that add nothing, and it casts the activity's binding to the type it already has. The goal is cleaner code that behaves exactly the same.

Right now `onCheckedChanged` in `LockModeSwitchListener` starts by copying `this.binding` and `this.activity` into locals with the same names. Later it wraps `activity.getBinding()` in an `(AppLockListBinding)` cast before touching `unlockList` and `lockList`. The locals shadow the fields for no reason. The cast suggests `getBinding()` returns something looser, and that is misleading if it already returns `AppLockListBinding`. I still need to check that return type, because dropping the cast only compiles if it does. The same pattern appears in `UnlockModeSwitchListener` and in several action and adapter classes, so I'll tidy them in the same way to keep them consistent.

Nothing about behaviour should move. The checkbox enable/check states, the text colours, the call to `updateEmptyState()` and the visibility swap when `isChecked` is true all stay as they are. The listener also still does nothing when the switch is unchecked. No new test is needed. A UI check that toggling the switch still shows `unlockList` and hides `lockList` is enough confirmation.